When the banner listener falls back to an AppLovin MAX banner, the width in its layout params is a bare -1, and a comment is needed to explain what it means. The width should say plainly that it fills the parent, so readers don't have to remember what -1 stands for.

In the ApplovinMax backup branch, the code builds a MaxAdView and gives it FrameLayout.LayoutParams with width -1. The height is the adaptive banner height in dp, converted to px through AppLovinSdkUtils.dpToPx. The meaning of -1 lives only in the comment above it, and a comment like that can drift away from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, so nothing changes at runtime. Then I'll cut the comment's first sentence down to the dp-to-px note, since the constant now explains itself. I could use FrameLayout.LayoutParams.MATCH_PARENT instead, because it inherits the same field, but the ViewGroup form is the usual one.

This file needs an import for android.view.ViewGroup if it doesn't have one already. The other ad providers in the listener may also pass raw -1 or -2, so they probably deserve the same treatment for consistency. A test should check that the MAX banner's layout params still have width MATCH_PARENT and the adaptive height in px.